On devices with a small screen, the book covers in the reading list call `setMinButtons` with `StarBoxWithCoverButtons.MIN_BUTTONS`. That no longer matches how the star-box cover component expresses its compact display. The compact cover variant should still show on narrow screens, and the adapter should compile against the component's current modes.

In `getView`, when `AppUtils.getSmallerScreenDp(activity)` is at or below `CommonData.COVER_STARTBOX_W_320`, the adapter calls `viewHolder.cover.setMinButtons(...)` on the `BPItemCover` and passes `StarBoxWithCoverButtons.MIN_BUTTONS`. The project is going through a broader rename. Other adapters are moving from names like `mediaView`, `pauseItem` and `resumeItem` to `shareCover`, `pauseCoverOf` and `resumeCoverOf`. `StarBoxWithCoverButtons` now expresses its compact cover state as `MODE_COVER`, and this call site has to follow. I still need to check whether `MIN_BUTTONS` is gone entirely or only deprecated.

The smallest fix is to pass `MODE_COVER` and leave the screen-width check and the `setMinButtons` call alone. Renaming the setter too would reach into `BPItemCover` and probably beyond this adapter. The comparison stays `<=`, so a screen exactly at the threshold still gets the compact mode. I should look for other callers of `setMinButtons` that still pass the old constant. A useful check is that a list item inflated on a narrow screen ends up with its cover in `MODE_COVER`, and one inflated on a wider screen is left at the default.